The daily morning and evening reminders are unreliable. On Android 6 and later they are scheduled so that they do not wake a sleeping device. If a delivery arrives more than a day late, the next alarm is re-armed at a time that has already passed. Reminders should wake the device at the set morning or evening time and keep recurring every day, even after long sleeps, missed deliveries or a reboot.

In MorningReceiver.scheduleAlarm, the alarm is re-armed at the Time value carried forward in the intent. The method also builds calendar_m, rolls it to tomorrow if its time has passed, and then ignores it. If a delivery comes more than a day late, Time is still in the past, so the alarm fires immediately and the chain catches up only one day per delivery. The fix is to keep the carried-forward Time when it lies in the future and fall back to calendar_m's next morning time only when Time is earlier than the current time. That keeps the one-day-increment scheme the intent comment describes. The doc comment needs updating to match. EveningReceiver.scheduleNextAlarm has the same structure and gets the same guard.

The second problem is the alarm type. The M+ branch calls setExactAndAllowWhileIdle with RTC, while the KitKat branch already uses RTC_WAKEUP. RTC does not wake the device, so I'm switching every M+ call to RTC_WAKEUP: both receivers, ReBootReceiver for both alarms, and both notify services. The notify services' comments also need rewriting. A test should start both services, deliver each alarm, run the boot receiver, and assert that the only alarm type ever scheduled is RTC_WAKEUP.